Each Robolectric test wires up service binding and local-broadcast listening by hand. Audio491431Test registers a bind result for each action the screen might use, and every slip means a silent binding failure. The shared test host should cover this so tests only state what they check.

Today the setUp of Audio491431Test loops over START and PLAY. For each it builds an Intent named PREFIX + "audio.action." + action aimed at AudioService, then calls shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent with player.onBind(bind). Only those two exact intents are answered. If the screen ever binds with another action, or the intent differs, the bind probably finds no match and the test breaks in a way that is hard to trace. The test also has to know the screen's internal binding details, which is the wrong place for that knowledge.

The test already builds the player through Host with AudioService and AudioCacheService. I want Host to resolve binds to the services it creates, so I can delete the loop and the ComponentName import. I still need to check that Host really answers any bind aimed at a hosted service. The other tests get the same kind of cleanup for their broadcast receivers. A test should still prove that the screen binds the player and that playback goes ahead.